Our sign-in tests only get a push id because each one fakes the push SDK's start broadcast through PushBroadcastReceiver with a hard-coded "push-1". In a normal run nothing hands one in. A sign-in should bind the device and report the push state with whatever uid the push SDK supplies, with no test having to inject one. The tests should exercise that real path.

Today NotificationSwitchFromSettingsTest builds an Intent with event_type 1 and push_uid "push-1" and passes it to PushBroadcastReceiver.onReceive before startAndAgree. It then waits for a "login" report whose pushId equals "push-1". LoginNotificationPermissionTest and LogoutFromHomeTest fake the same broadcast. So these tests pass only because of that injected broadcast, and they never check that the app obtains its uid on its own. I expect the app to fetch the uid from the push SDK at startup, so I'm dropping the faked broadcast from all three tests. That also means removing the Intent and PushBroadcastReceiver imports where they become unused.

The assertions can no longer name "push-1", because the uid now comes from the SDK. This test will just await a report with behavior "login" and enabled. The dev server only accepts a report from a bound device that carries a push id, so matching on behavior still proves an id was present. I'm adding PushUidFromStartTest to pin the bare case: sign in from home with nothing injected, then await a "login" report. It reads pushReports while synchronized on server.state. Whether the other tests' unsynchronized reads are enough still needs a look.